The Robolectric home-screen helper that installs fake apps and starts the launcher is not reliable enough for the new tests of edit mode, the item menu and settings. Each test runs a fresh application, but the settings singleton keeps the first test's preferences, so tests leak state into each other. The fake apps carry no icon resource. Startup also returns before background work, such as the app loader and icon loading, has finished, so pages can be half-loaded. Starting the home screen in a test should give the same fully loaded launcher every time.

Right now `HomeDevice.install` registers a package and a launcher activity with a label and flags but no icon. `start()` installs the app list, sets a wallpaper and then pumps the main looper in rounds with short sleeps until the pages look loaded. Nothing resets `Settings`. Because `Settings.getInstance` probably caches one static instance tied to the first application's preferences, every later test, which runs in a new application, reads and writes a stale object. The settings test in particular would see preferences written by earlier tests. The least invasive fix is to clear the static `instance` field through `ReflectionHelpers` at the top of `start()`. Adding a reset method to production code just for tests would be the alternative, and I'd rather not do that.

For icons, I'll set `android.R.drawable.sym_def_app_icon` on both the `ApplicationInfo` and the `ActivityInfo`. The launcher's icon loading then has a real drawable to resolve rather than a zero resource id, and the item-menu test can compare a changed icon against a known default.

The startup wait is the bigger issue. The existing rounds only cover what the main looper does within a bounded number of iterations. The app loader and icon loading run on `AsyncTask.THREAD_POOL_EXECUTOR` and can outlast those rounds, especially on a slow machine. After the existing loop I'll cast that executor to `ThreadPoolExecutor` and keep going while it has active threads, a non-empty queue, or the main looper is not idle. Each pass runs up to 2000 looper tasks, advancing the clock 8 ms per task so animations and delayed posts progress. It then idles the main looper, sleeps 20 ms, and repeats, with a 120-second deadline so a stuck task can't hang the build.

Edge cases: background tasks post results back to the main thread, which can queue more background work. That is why the condition checks both sides together. The executor check is a point-in-time snapshot, so a task submitted just after the check could slip through. Looping until the looper is idle too makes that less likely. Tests should pin down three things: a second test class sees default settings, not the first one's changes; every installed app appears on its page with a non-null icon of the metrics size; and starting twice in a row gives the same page layout.